The chat screen's event handling no longer builds. It still calls members that the views and dialogs it drives do not have: close setters on the floating chat and reward-ad views, old names for dialog dismiss and cancel callbacks, a skin-click hook on the media dialog, and an unclearly named helper standing in for a smooth scroller. Until it compiles, the chat screen cannot ship. I want it brought in line with the current APIs of those views and dialogs, with the same behaviour: which callbacks fire when, the preview-dialog guard, and the scroll-to-last-message rule.

The event sink reacts to navigation events from the chat. It builds a floating chat view and a floating reward-ad view and wires their close actions to `ValvaLioCallback` with kinds 8 and 9. It shows the login sheet with a dismiss callback set before showing. It opens the media dialog with skin clicks routed back to the fragment, and it builds the more menu from `menuView`. It smooth-scrolls to the newest message and guards the preview dialog through `fragment.previewImageDialog`. Most of these go through a member name that the target class no longer exposes, so the file fails to compile.

The dialogs now use `onDismissCallback` and `onCancelCallback`, which is how the memory dialog elsewhere in the chat is wired. I rename `dismissCallback` and `cancelCallback` to match. Clearing `previewImageDialog` on both dismiss and cancel stays as it is, so a second ShowPreview is still ignored only while a dialog is actually up. `BaseBottomSheetDialogFragment` is generic, so the local type becomes `BaseBottomSheetDialogFragment<*>`. The login sheet's dismissal still goes to `DialogFragmentCallback` with kind 9, which calls `fragment.handleEntry()` so the chat reloads for the signed-in user.

The media dialog's hook is now `callback`. The fragment's own launch of the same dialog passes `MediaClickCallback` with kind 0. So from the sink I pass `MediaClickCallback(fragment, 1)` rather than keeping a separate listener type, and kind 1 keeps the skin-click routing distinct. For the floating views, `onClose` is a property now. The chat view gets a lambda that invokes `ValvaLioCallback(fragment, 8)`, while the reward view takes `ValvaLioCallback(fragment, 9)` directly. The two properties are probably typed differently, the same way the memory dialog's callbacks now need wrapping, so I match each one's declared type instead of forcing one form on both.

The scroll used `t_2(context, 1)`, an unclearly named class imported from the material date-picker package, to get a smooth scroller. What this code needs is a RecyclerView smooth scroller aimed at `lastIndex`, so I use `LinearSmoothScroller` and drop that import. The guard `lastIndex > 0 && idx == lastIndex` stays unchanged. An empty list (-1) and a single message (0) still skip the scroll, and only the last item triggers it.

In the more menu, `findViewById` returns a nullable here, so I assert `itemReport` and `itemDelete` with `!!`. If the layout loses an id, it fails loudly at that point instead of later on a text assignment. I also import `PopupMenuItemClick`. The menu's item taps further down probably go through it: it dismisses `popupWindow` and then runs the report or delete callback. That wiring still needs a look to confirm it matches item indexes 0 and 1. Other callers, such as the fragment's `ViewHelper` calls and `dismiss()` in `onDestroyView`, are moving to the current names as well.

Beyond a clean build, tests should check that closing the floating chat and reward views runs kinds 8 and 9. Dismissing the login sheet should call `handleEntry`. After the preview dialog is dismissed or cancelled, `previewImageDialog` should be null, and a ShowPreview arriving while one is open should be ignored. The smooth scroll should start only when the last index is above 0 and the bound item is that last one. Menu taps should close the popup before running the right callback.